The helper classes in OrderListFragment have generic names. ButtonClickListener and StringRunnable say nothing about what they do, so the code is hard to read and maintain. They need names that match their behaviour: opening the credit history page, and retrying the driver-name lookup after a delay. Runtime behaviour stays the same.

OrderListFragment shows layoutCreditHead when the "crepay" preference matches StringUtils.av, and it attaches a ButtonClickListener to it. That listener's only job is to call showPage(10) on Act_Main. Its comment says it shows "message 10", but the call is to showPage, so the comment is wrong. In the same way, when the group's driver names are not known, retryAfterDelay asks for the group's drivers and then posts a StringRunnable with the dutyId. That runnable only calls retryAfterDelay again with the value it holds. Neither name tells a reader what the class does. I'll rename them to ShowCreditHistoryListener and RetryAfterDelayTask, and fix the "message 10" wording to "page 10".

This is a rename only. The constructors, the 1000 ms delay and the page number all stay as they are. I also need to update the Javadoc on retryAfterDelay that names the runnable. Both classes are package-private, so I should search the package for any other place that still uses the old names before I finish. No new test is needed. The existing flows should still open page 10 on a tap and retry the lookup after the delay.